The helper class that loads, counts and shows ads has names that say nothing about what they do. Calls such as `splinter.refugees`, `splinter.anupanoop`, `splinter.stuff` and the flag `splinter.subsequent` are spread across screens, including this one and the main wallpaper browser. The comments around the main button logic have to explain them in prose. I want the class, its methods and that flag to carry descriptive names, so a reader can follow the ad and button flow directly. Behaviour must stay exactly the same: the same ads load and show at the same moments, and the button cycle is unchanged.

This screen talks to the ad helper in five places. It calls `splinter.refugees` twice, with the membrane, bakhtawar and vihanga values and the `backups21`–`backups23` fields of the stored `relied` config, to pick and preload an ad. It calls `splinter.stuff(this, aladdinValue)` to get a count that decides whether the main button alternates between opening the link and opening jargon. It reads `splinter.subsequent` to decide whether the button should keep asking for a rating. It calls `splinter.anupanoop` when leaving, and closes the activity right away if that returns false. None of these names tell a reader what happens, so the comments carry all the meaning.

I plan to rename the class to `AdManager` and its members to match what they do: `selectAndLoad`, `getImpressionCount`, `tryShowAd`, and the flag `sampled`. I also plan to rename the setup calls the main browser `dahana` makes at startup to `loadDefaults`, `initialize` and `start`. I considered keeping `splinter` and adding well-named wrappers that delegate to it. That would leave two names for every operation, and old call sites would drift. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. Argument lists and order stay as they are, including the trailing `false` on the load call, so no call changes meaning.

The comments that mention the old names need the same update. The one on the count check should say `getImpressionCount()`, the one on the rating gate should say `AdManager.sampled`, and the one on the close path should say `tryShowAd()`. Their wording about behaviour does not change. This includes the two-step cycle where odd counts open the link and even counts open jargon, and the rule that only one flag is true. In `dahana`, the show call in the ad-counter path and the load call after reading `testament` get the same renames. Other screens probably use the helper too, so I need to sweep the project for every remaining `splinter.` reference.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. The Robolectric test for `dahana` should check a few things at launch. All settings keys should be populated and `posts` should equal 90. The stored `relied` config should mirror `naathim11` in `backups11`. The config uploaded to the database should match what is stored, and the banner `AdView` should have a request. A newer remote config should replace the stored one. For this screen, tests should check that leaving closes the activity when no ad can be shown, and that the button asks for a rating until the flag is set.